The checklist screen branches on activity results by comparing against the raw numbers 6 and 107. It is hard to tell what each code means or which launched screen sends it. A nearby comment also refers to the codes by number. Please replace these magic numbers with named, shared values. Behaviour must stay exactly the same, and the codes should be easier to keep in sync with the screens that send them.

In ChecklistFragment, the callback registered with registerForActivityResult checks result.resultCode against the literals 6 and 107. For 6 it reads a "JSON" extra, parses it with error handling, and updates vehicleSharedViewModel.vehicleImage. For 107 it sets the "to_refresh" preference to true and reads the "VehicleImage" extra into the vehicleImage field. The comment on the 107 branch refers to both codes only by number. Nothing at the call site ties these values to the activities that set them, so a mismatch would quietly drop results.

The project already has a Constants object in com.alteren.rotouch.utils, so I'll import it and compare against Constants.RESULT_CHECKLIST and Constants.RESULT_VEHICLE_IMAGE. That fits better than private constants in the fragment's companion object, because the sending activities should probably use the same values. I need to confirm those two entries exist in Constants and hold exactly 6 and 107. I should also check whether the sending activities still call setResult with bare literals, and switch them over if they do. I'll reword the comment so it names the results instead of numbers. No logic changes, so a test only needs to pin down that each named value equals its old number and that both branches still trigger on it.